The user detail screen and several other classes look up their views through resource id containers named R.ViewId and R.ViewIds. The Android resource class generated for the app only has the standard R.id container, so these references do not resolve and the code does not compile. Every view lookup, whether through findViewById or view-binding child lookups, should point at the real generated id constants, with the same id names and the same views. Until that happens the module cannot build, and the user detail activity cannot be run or tested.

Right now UserInfoDetailActivity wires up its whole layout through findViewById calls against R.ViewId. That covers the root ConstraintLayout, the navigation menu, the back button, the head image pager, the name and nickname text, the gender, level and location views, the friend operation buttons, the family, mentorship and marriage-ring views, the tag list, the gift views, and the guard info and gift wall views. A static helper outside onCreate also reads super_uid_tv the same way. R.ViewId is not the container that aapt generates. Android puts view ids in R.id, so each of these references is a compile error. The id names after the prefix look correct: root_lay, send_flower_btn and user_detail_game_info_tv all match what the binding classes and adapter view holders expect.

The cause is only the wrong nested class name. Neither the layouts nor the ids are missing. I could add a shim class called ViewId that aliases R.id, but R is generated and I cannot add members to it. A hand-written lookup class would also drift from the real resources. The honest fix is to change every reference to R.id and leave the id names alone, so each lookup resolves to the same view it was meant to reach.

This goes beyond one file. The generated view binding for the friend operation layout uses R.ViewIds inside its missingId block. The complete-user-info binding uses a fully qualified com.talvodex.galsario.ru.R.ViewIds. Both ZalvonorAdapter view holders use R.ViewIds too. All of them get the same treatment. The fully qualified one keeps its package prefix and only the nested class changes. In the binding classes the order of lookups stays as it is. The comments there say that the first missing view ends the block and is the one reported, so reordering while editing would change which id appears in the error message. Other files probably use the same wrong prefixes as well, and I need to search the whole project for both ViewId and ViewIds, not only the files I already know about.

There are a few edge cases. Casts such as (ConstraintLayout), (NameTextView) and (MarqueeTextView) stay untouched, because they depend on the layout XML and not on the id container. headPager is still sized square at screen width. pagerAdapter still adds headImage as page 0, and avatarView2 is still created but not attached here. The super_uid_tv lookup sits in a static-style method that calls activity.findViewById. It needs the same fix, otherwise the build breaks there even after onCreate is clean. Ids shared across layouts, like root_lay in both the activity and the adapter item, are fine in R.id, because ids are a shared namespace.

I also need to confirm that every id name exists in some layout XML, for example user_medal_stub, circle_overview and intimate_relationship_lay. Any id that no layout declares will still fail to compile after the container name is fixed. That would tell me a layout is really missing, which is a separate problem.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test that launches UserInfoDetailActivity should assert that the core fields are non-null after onCreate: rootLayout, headPager, sendFlowerLayout, tagList, guardInfoView and giftWallView. For the bindings, a test that inflates the friend operation layout and calls bind should succeed. A test that removes one child should get the error for that first missing id in the existing order. The adapter view holders can be checked by inflating an item and asserting that the looked-up views are present.